Two things go wrong in the root activity. First, after login the app picks between reloading the members card and the point card the wrong way round. Only card system "3" should use the point card. Every other setting, "2" included, should reload the members card. Today anything other than "2" falls to the point card. Second, the location-permission prompt for the map shop search is told apart from other permission results by a loose check. Its result should be recognised clearly and should open the shop list only for that prompt. Beacon checking should also stay internal to the activity.

After the user info comes back, the activity sets the external-login flags and then chooses which card to reload. It tests `appConfig.getCardSystem().equals("2")` to pick `reloadMembersCard()` and sends everything else to `reloadPointCard()`. That makes the point card the default, but the point card belongs only to card system "3". So I flip the test. "3" reloads the point card, and any other value reloads the members card. Values other than "2" and "3", an empty string among them, now end up on the members card, and that is the intended default. The MEMBERSHIPS and STAMP_REQUEST calls after it stay as they are.

For the map search, when location is not yet granted, the code saves the args in `shopListArgs` and calls `requestPermissions` with a bare request code of 1. The other codes in this class are named constants in the 1000s. In `onRequestPermissionsResult` the last branch fires whenever `shopListArgs != null`, whatever request produced the result. So a result from some other prompt could open the shop list while those args happen to be pending. I add a `REQUEST_LOCATION` constant after `REQUEST_BEACON`, pass it to the request, and test `requestCode == REQUEST_LOCATION` in the handler. That matches how the beacon branch is keyed.

The handler still calls `showShopList` whether or not the user grants location, then clears `shopListArgs`. I keep that behaviour. It probably relies on the shop list coping without location, and that is worth a quick check. Keying on the request code also means a location result with no pending args would call `showShopList(null)`. Args are always saved before the request is sent, so that should not happen in normal flow.

I also make `checkBeacon` private, since it is only meant to run from the activity's own beacon flow. I still need to search the package for outside callers before narrowing it. Tests should pin down three things. A location result with code 1005 opens the shop list with the saved args, granted or denied. Other request codes leave pending args alone. Card system "3" reloads the point card, while "2" and an unrelated value reload the members card.